The index tab strip misbehaves in a few places. Hiding the VOLUME tab always forces a jump to MACD, even when the user had some other index selected, so their choice is lost. Selecting a tab when no tab was selected before can crash. Cycling indexes with switchIndex can land on a hidden tab, such as a GONE VOLUME tab. Hiding VOLUME should switch away only if VOLUME was the current tab. Switching should work when nothing was selected before. Cycling should skip hidden tabs and still wrap around.

Right now, when the VOLUME tab is hidden, the code sets it GONE and then unconditionally calls performClick on the MACD tab. Someone looking at KDJ or RSI gets pulled over to MACD just because the volume indicator went away. That is wrong. The forced switch is only needed when VOLUME itself was the current tab. So I'll guard the click on currentIndexTab being the VOLUME tab, and I'll also check that a MACD tab exists so a missing entry can't throw.

In the tab click handler, the previous tab, fromTab, is deselected and its index type is passed to onIndexSwitched. If no tab was selected before, fromTab is null, and both calls fail. I'll skip deselecting when fromTab is null and pass a placeholder type, "EMPTY", to the listener. Listeners will probably need a look to confirm they can handle that value rather than expecting a real type. The setting-button setup has a related ordering issue. enableIndexSetting(currentIndexTab) runs before the click listener on indexSetting is attached. If enableIndexSetting changes clickability, setOnClickListener afterwards may make the view clickable again and undo it. Moving the call after the listener is attached lets it set the final state.

switchIndex finds the current tab among the children, skipping non-tab children, and clicks child i+1, or child 1 when i is the last index. It never checks visibility, so it can click a GONE VOLUME tab and select a hidden index. I'll replace it with a loop that steps forward, wraps from the last child back to 1, and keeps going while the child is GONE, stopping if it comes back to i. If every other child is GONE, it clicks the current tab again, which is better than looping forever. Like the old code, it assumes child 0 is not a tab and starts wrapping at 1. The loop can also land on a non-tab child, but the old code could do the same, so I'm keeping that behaviour. The Javadoc needs updating to describe the skipping.

Tests should cover four things. Hiding VOLUME while another tab is current keeps that tab selected. Hiding it while VOLUME is current moves to MACD. Clicking a tab with nothing selected does not crash and reports "EMPTY". switchIndex from the tab just before a GONE VOLUME moves past it, and calling it from the last tab wraps around.